The toast positioning code in ToastMessage stores the full display height in a variable called actionBarHeight, and a comment has to warn readers that the name is wrong. Rename it so the code says what it holds, with the toast's placement left unchanged.

Right now the toast setup reads the default display's height from the Activity's WindowManager and stores it in actionBarHeight. That value goes to setGravity as Gravity.BOTTOM with a y offset of one eighth of it, so an 800 px display puts the toast 100 px above the bottom. The comment has to open with "Despite its name" because the variable is misnamed. That is a trap for anyone who trusts the identifier and assumes the offset depends on the action bar.

I'm renaming it to displayHeight and changing the comment so it describes the value without apologising for the name. The rest of the comment stays, including the note that the context must be an Activity. I could have swapped the computation for a real action bar height, but that would move the toast, and only the name is wrong. The variable is local, so no other code changes. The offset is still height/8 with the same gravity and cast, so behaviour is identical and there is no new edge case. A test would only need to confirm the y offset is still one eighth of the display height.